The process helper used by the installer has several robustness problems. Command output loses data: non-ASCII bytes come back garbled, and output written just before the process exits is sometimes missing. Computing a relative path can throw when the path is shorter than the common prefix. Rewritten XML files are saved in the platform default encoding instead of the document's declared one, which corrupts non-ASCII content. Finishing the log fails with a null pointer when no process-panel log file exists. All of these cases should work without errors or lost data.

In exec, the polling loop reads stdout and stderr one byte at a time and casts each byte to a char before appending it to a StringBuilder. That breaks any multi-byte character, because every byte becomes its own char. I plan to collect raw bytes in ByteArrayOutputStream buffers and decode them once at the end. How the buffers turn into the strings inside ProcessResult still needs a look further down in exec. A second bug sits in the same loop. It drains whatever is available and then calls p.exitValue(). Output the process writes between that drain and its exit is never read, because once exitValue succeeds the loop stops. Draining both streams again after exitValue returns closes that gap. Reading the streams on separate threads would also work, but it is a bigger rework than these fixes need.

In the relative-path code, relative.substring(common.length()) throws when common is longer than relative. That can probably happen when the common prefix is built from the other path or ends with a trailing separator. Clamping the index with Math.min returns an empty remainder instead of throwing, and the "../" segments are still appended before it.

When the XML is saved, a FileWriter uses the platform default charset, while the document may declare UTF-8 or something else. I will open an OutputStreamWriter on a FileOutputStream using domDocument.getXmlEncoding(), and fall back to UTF-8 when it is null. A try-with-resources block closes the file even if write throws; right now out.close() is skipped on an exception. The transformer's declared encoding should match this choice, and that still needs checking.

At the end of the log handling, processPanelLogFile.getName() is called even when the file was never set, and that throws a NullPointerException. I will wrap the setVariable and updateInstallResult(0, true) calls in a null check. This also means updateInstallResult is skipped when there is no log file. I think that is acceptable, but callers should be checked.

Tests should cover:
- a command that prints UTF-8 text and exits immediately, with its complete output decoded correctly;
- a relative-path computation where the common prefix is longer than the path, which must not throw;
- an XML document with non-ASCII content and a declared encoding that survives the write and read back;
- the log-finishing method running with no log file and not throwing.